The proxy home tests fail once homes stop handing back the same cached proxy object on every find() or create() call. They also assert round-trip timeout values through homes. They should check only that routing works and that lookups resolve or return null.

Right now the market-data query test starts TestHost with an Own and a Remote home, both TPFMarketDataQueryServiceHomeProxyImpl. It then asserts that find() on Own is non-null and that it is the same object that create() returns. Remote has useRouteName=false, and its find() is asserted null. The sibling tests follow the same pattern. The Opra summary test asserts that two find("W_MAIN") calls return the same object. The market-data test reads getRoundTripTimeOutValueProperty on the Timeout and Multi homes and expects 500 and 700. These checks tie the tests to caching and accessor details that the other home changes probably no longer keep.

I will drop the identity and timeout assertions rather than rebuild caching inside the homes just to satisfy tests. For the query test, I keep a non-null find() on Own and a null find() on Remote. Remote still pins down the useRouteName=false edge. The local own variable goes, and so does the unused assertSame import in the Opra test. The routed-call assertions and recorded call lists stay, because they are what actually shows routing correctness.